Code still calls the dp helper from the base UI package as a Java-style function, 8.getDp(). That helper is being turned into an idiomatic Kotlin extension property, dp. The comment dialog's send-button width animation must use the new form, compute the same widths as before, and keep compiling.

In CommentDialog, the width animation works out nextWidth from etContent.width and tvSend.width, plus or minus an 8dp gap. It gets that gap with 8.getDp(), imported from com.smile.base.ui. The shared helpers are moving to Kotlin-style extensions. Other call sites already read mContext instead of getMContext(), bitmap.cropBitmap(), ivPic.loadUrl(...), and dialog setters are becoming property assignments. So the getDp import and its calls have to switch to the dp extension property. I'm not wrapping the old name in a local function. Keeping getDp alive would leave two ways to spell the same conversion, and the point of the cleanup is to have one.

The arithmetic must not change. Shrinking subtracts tvSend.width plus 8dp, and growing adds it back. For that to hold, dp has to return the same integer pixel type getDp did, and that still needs a check. If it returned a Float, the expression would no longer be an Int. A test should pin down the shrink case from the comment: 300 - 60 - 16 = 224 px at density 2. It should also check that growing restores the original width.